The dual-mode item class is full of casts that add nothing. The cold and warm entries are cast to the concrete entry type they already have, the getters cast them back to the type parameter, and every confirmation dialog chain is wrapped in casts to ContentDialog. The same clutter appears in other screens that build ContentDialog chains. It makes the code harder to read, produces redundant-cast warnings, and hides real type mistakes among the noise. The code should read and type-check cleanly without these casts, and behaviour must stay exactly the same.

Today the class keeps two entry fields, tempModeA for cold and tempModeB for warm. getColdEntry and getWarmEntry cast them to TemperatureModeType. In the alarm-style subclass each use is cast to HygieneAlarmEntry: picking the active entry for the manual-mode confirmation, enabling manual mode in provideValue, working out which mode counts as active, and adding the mode rows in fillDetailsInternal. In the cycle-style subclass each use is cast to HygieneCycleEntry to read the duration, current level and cycle count. Confirmation dialogs are built with a fluent ContentDialog chain, and part of that chain is wrapped in a cast to ContentDialog before withNegativeRes is called.

None of these casts does anything. The getters already return TemperatureModeType, so the fields are declared with that type. That means each subclass probably binds the parameter to its concrete entry type, and the compiler already knows tempModeA is a HygieneAlarmEntry or a HygieneCycleEntry there. The dialog builder methods seem to return the dialog's own type through the generic AlertDialogBase<ContentDialog> base, so withPositiveRes already gives back a ContentDialog and the chain can go on without a cast. The casts are noise. If the generic binding ever changed, they would turn a compile error into a runtime ClassCastException.

My fix is to delete the casts and lean on the generic types the class already declares. There are other options. I could add typed accessors to each subclass, or keep the casts and silence the warnings. Accessors would just add new names for what the fields already give, and silencing warnings keeps the clutter. Plain removal is the smallest change and lets the compiler check the types. I will leave the conditional expressions as they are. In expressions like hasCold ? this.tempModeA : tempModeB, both branches have the same type, so the result needs no cast either.

Behaviour must not change, so I will check the spots where it could. The warm-wins order in the active-mode check stays, along with its null checks. The dialog keys stay the same: 1 means cold and 2 means warm, and provideValue depends on that mapping. provideValue still returns null rather than FALSE when enabling fails. The divide by 1000.0 on durations stays as written. Removing the cast in the dialog chain only changes the static type, so the same title, message and button resources still reach the same object, and showOptions still gets the same instance.

The same pattern exists in other screens, and I will clean those up the same way. These include the ContentDialog chains in the fuel tank widget, search and lazy subpages, the device connect, SSID list and item detail fragments, the DetailArgs casts on getBuilder(), getFieldAs with its class argument, and Casts.castOrNull. Each removal only compiles if the method is already typed to return the target, so building is the check. Any cast that is still needed will fail to compile, and I will keep it. One example is the cast of getSelected() to ScheduleHelper.DeviceWithStatus in the device connect fragment.

There is nothing new to test, but existing tests should still pin the behaviour. getColdEntry and getWarmEntry should return the same instances as before. When both entries are active, the reported mode should be warm. Choosing cold manual mode should show the confirmation with key 1, and choosing warm should use key 2. provideValue should give TRUE, null or FALSE as it does now. A clean build with no redundant-cast warnings in these files is the main signal that the cleanup is done.